If the user leaves the OTC category screen while the category list is still loading, the request keeps running. When its reply or failure arrives, the callback still dismisses the progress dialog and may show the fetch-error message on a screen that is already gone. Leaving the screen should end the pending load cleanly, with no late error and no leftover dialog.

At present the category request in RefillOTCCategoryActivity is a local `Call<OTCCategoryInfo>` that is created and enqueued, and nothing holds it afterward. The activity has no way to stop it in onDestroy. Its onFailure always dismisses progressDialog and calls onErrorFetchingData, so a late failure touches a finished activity. I'll keep the call in a field and cancel it in onDestroy. Canceling is better than letting the callbacks check some "is finishing" flag, because it also stops the network work. Retrofit reports a canceled call through onFailure, so onFailure must first check call.isCanceled() and return early. Otherwise my own cancel would show the error message. Other Refill screens need the same treatment.

Edge cases: onDestroy can run before the request is ever made, for example when there is no connection, so the field may be null and needs a null check. I also dismiss progressDialog in onDestroy so no dialog is left attached to the dead window. That assumes progressDialog is always set by then, which I should check in onCreate. A test should destroy the activity mid-request and confirm that no error is shown and the dialog is gone.